The camera interface the photo screen uses has two names for the touch lock and two for the picture-size list. The camera1 preview view and the camera2 fragment each implement a different name, and the spare names only forward to the others, along with a few more aliases. A camera view that implements neither name of a pair still compiles, then overflows the stack the first time the lock or size list is used. I want one name per feature, used the same way by both views and their callers, so the compiler reports a missing implementation.

Right now CameraController gives every pair a default in both directions: isLocked calls isScreenLocked and isScreenLocked calls isLocked, and toggleLock and toggleScreenLock, and getPictureSizesText and getPictureSizes do the same. CameraPreviewView overrides isLocked, toggleLock and getPictureSizesText, and the interface comment says each view implements one name from each pair. That works only while every implementation remembers to override one side. If it overrides neither, the two defaults recurse forever, and nothing catches that at build time.

I'll keep isScreenLocked, toggleScreenLock and getPictureSizes, and make them plain abstract methods. A camera view then has to implement them or it will not compile. The other fix the code hints at, keeping both names and documenting which one to override, leaves the recursion trap in place, so I'm not taking it. The convenience aliases go too: toggleLight, getRateOptions, RateUtil.getRate and the duplicate download call. This view moves from RateUtil.getRate to getRatio in setCameraRate, in getPictureSizes, and in the preview's default of ratio 3 when no rate is set yet.

In this view, the three overrides take the kept names and keep their bodies. I also update the javadoc on lock(), which compares itself to toggleLock. TakePhotoActivity switches to toggleFlash and getPictureSizes. Anything else still calling isLocked, toggleLock or getPictureSizesText needs a look, because those calls will stop compiling. That includes the longPressShutter default and the camera2 fragment. The fragment probably already uses the kept names, but I want to confirm.

The build is the main check, but a test should still pin down the behaviour:
- toggleScreenLock flips isScreenLocked and shows lockText when it locks.
- getPictureSizes with no rates returns an empty string.
- With rates, it returns comma-separated sizes in the order the rates were given, and falls back to the first supported size when a ratio has no match.
- setCameraRate stores the ratio even when no camera is open.